The BLE code uses two separate classes for one connected tool: one for connection and GATT work, and another for scanning and tool operations. Callers have to know which one they hold. This subscriber, for example, takes one class in its first constructor and the other in its second. That makes it easy to pass the wrong object or cast to the wrong type. Please move the app onto a single BLE connection type, so scanning, GATT access, notification subscription and tool operations all go through the same object. Subscription behaviour must stay exactly the same.

Today GattNotificationSubscriber has two constructors that fill the same fields with different meanings. The first takes a BleConnectionManager plus a characteristic UUID, an enable flag and a service UUID. The second takes a BleManager plus a ConnectedToolModel. In `b`, the stored `manager` is cast to BleConnectionManager. The method then checks permissions and calls `isConnected(deviceAddress)`. If the tool is not connected it emits "Tool disconected". It looks up the service with `findGattService`, and if that returns null it emits "Gatt service with the UUID specified not found." It then reads the descriptor's current value. If notifications or indications are already on, it skips the write and calls `gattCallback.onDescriptorWrite(bluetoothGatt, descriptor, GATT_SUCCESS)` itself. Otherwise it calls `setCharacteristicNotification` and `writeDescriptor` on `bluetoothGatt`.

The underlying problem is that one connection is split across two types. I'm folding both into BleConnection, which means every signature and cast here, and in the other users, moves to that type. BleGattAction, ScanStopAction, DialogClickListener, ReadRp251UsageDataBleOperation and the activity imports all take or cast BleManager today. Any remaining users of either old name still need a look. I could have kept both classes and put a shared interface over them. But this class already casts `manager` back to a concrete type, and the second constructor's manager is unrelated to the first's. One concrete type removes that cast ambiguity instead of hiding it.

On the merged type the members have different names, so the calls change with the type. `isConnected` becomes `isDeviceConnected`, `deviceAddress` becomes `address`, `findGattService` becomes `getGattService`, `gattCallback` becomes `callback`, and `bluetoothGatt` becomes `gatt`. The important difference is that `gatt` is nullable on BleConnection. For `setCharacteristicNotification` and `writeDescriptor` I assert it with `!!`, because by that point the connected check has already passed. That is an assumption, not a guarantee: if the connection drops between the check and the write, this now throws a NullPointerException. The old non-null `bluetoothGatt` would not have done that, and I should keep it in mind. In the skip-write branch I pass `gatt` to `onDescriptorWrite` as-is. That probably only compiles if the callback accepts a nullable gatt, so I need to confirm the callback's signature.

Nothing else in the flow should move. That means the permission checks, the ENABLE_INDICATION_VALUE and DISABLE_NOTIFICATION_VALUE handling, the error messages, and the labelled `subscribe@` block whose early returns all land in the trailing code.

A test against a fake BleConnection should cover four paths. A disconnected device yields the "Tool disconected" error. A missing service yields the service-not-found error. An already-enabled descriptor produces exactly one `onDescriptorWrite` with GATT_SUCCESS and no `writeDescriptor`. The normal path calls `setCharacteristicNotification` with the enable flag and then `writeDescriptor`. A second test should check that both constructors accept the same connection object.